The seamless payment entry point, startSeamlessPayment on the payment wrappers, is declared to return the unclear type androidx.fragment.app.i0 rather than a normal AndroidX Fragment. Merchants and tests have to name that odd type to hold the result before adding it to a FragmentManager. The method should return a plain Fragment so callers can use it like any other fragment.

Right now BasePaymentWrapper declares startSeamlessPayment as returning i0. UpiPaymentWrapper overrides it, builds the fragment through the SDK, logs analytics, and finishes with a cast of that object to i0. A ClassCastException from a wrong type lands in the surrounding catch, which turns it into a null return. What i0 actually is, is unclear. Having it in a public signature forces every caller, including UpiPaymentWrapperTest, to import it just to store the result and commit it through getSupportFragmentManager. I'll switch the return type to androidx.fragment.app.Fragment in both the abstract declaration and the UPI override, and cast to Fragment too. That keeps the runtime check and the null-on-failure behaviour, and the code comment gets reworded to match.

Other wrapper subclasses probably override the same method and need the same signature change so they still compile. Any merchant-facing call sites that mention i0 need a look as well. In the test, the local variable type moves to Fragment and the existing u2 case should still pass. It checks that the returned fragment can be added with commitNow and that it starts the UPI app intent from its host activity.